The view model behind the document group form is named RenveNixViewModel, which hides its real role. It serves the whole document group screen, not just the storage ("renve nix") part. Rename it so the name matches the screen it serves, and keep all its users compiling and behaving as before.

RenveNixHandler holds an owner typed as RenveNixViewModel. When it is invoked with a storage record, it first publishes the record to owner.renveNixLive. It then reads the type id and looks it up through owner.renveNixGroupRepository.renveNixTypeDao.getById, loading it in the background and delivering it on the main thread. The class owns the form's quantity, comment, option and extra-text live values and the storage observation. So the RenveNix name describes only one slice of what it does. The class name is the only problem. Its behavior is fine.

I am renaming the type rather than adding a wrapper or alias, so there is one name everywhere. That means every reference has to move together. These include the owner fields and constructors of the lambda handlers such as RenveNixHandler, ListForwarder2, ResultForwarder, ListQueryHandler, IntegerForwarder2 and ConditionalListMapper. They also include the static observeRenveNix call sites, the viewModel field and setViewModel in DocumentFormBinding and DocumentGroupBinding, and the imports. Member names like renveNixLive and observeRenveNix stay as they are, so I won't chase them. A build plus the existing form tests should confirm nothing else changed. In particular, the storage should still be published before the type lookup whatever that lookup returns.